When the swipe manager writes the reader configuration file into the app's files directory, it never closes the raw resource stream or the output file stream. Each setup leaks two file handles and may leave the file unflushed. Both streams should always be closed, even when copying fails.

Right now the code opens the raw resource (reader_configuration_with_tablets or reader_configuration, depending on reader_supports_tablets) and the output from _context.openFileOutput inline, inside the IOUtils.copy call. IOUtils.copy does not close its arguments, and nothing else holds references to them, so neither stream is ever closed. On the output side, data can stay buffered and the descriptor stays open until finalization, which may leave a partial config file for the reader to load. On the input side, an asset handle is held open.

I'll declare both streams as resources in a try-with-resources header, in and out, and keep the copy and the existing IOException catch that logs with Log.e. That way they close in reverse order whether or not the copy throws. I prefer this over closing them by hand in a finally block, which is noisier and easy to get wrong. An exception thrown while closing will be caught by the same handler. I still need to confirm the minSdk or desugaring supports try-with-resources, and add the InputStream and OutputStream imports. A test should check that the written file matches the chosen raw resource byte for byte.